Each screen appears to start its own Volley request queue, so every list, search page or detail view leaves four more network threads running. Requests should share a single app-wide queue so that threads stop piling up. The tests should fail if new queues are still being created.

Today the search result screen probably builds a fresh Volley queue on each page load or screen open, and no one ever stops it. Volley gives every queue four NetworkDispatcher threads, so the thread count grows with each screen and never comes back down. I plan to route the screens through one shared queue on the app side. I will not stop each screen's queue when the screen is destroyed, because the tests run on Robolectric and a queue that is not stopped would leak anyway.

In the search test I will count the live NetworkDispatcher threads with TestSupport.volleyThreads() before opening the results. After the two pages have loaded and the "数据已全部加载！" toast has shown, I will assert that the count grew by at most 4. That limit allows one queue to start lazily and no more. The same check goes into the home, category, user message and details tests.